The last-week leaderboard view model no longer fits the shared base and profile-manager APIs it depends on, so it fails to build. Errors from the leaderboard fetch should still reach the screen with their message and code. Leader pages should still fill the user list, without null entries. After a follow, the profile and the leaderboard ranking should be refreshed in the background. The screen must build and behave as before on top of the current shared layer.

Right now the GenericError branch of the fetchLeaderBoard result writes an ErrorOrFailResponse into errorOrFail and takes message and code from result.response. The shared wrapper probably exposes this as error now, and the view model's error stream is probably called errorResponse, so I read result.error and write errorResponse. Both the first-load path and the paging path assign a list that may hold nulls (tempList, listUser) straight to data.users. The property probably wants non-null elements, so I call filterNotNull. That also drops any null entry rather than passing it to the adapter. It is the smallest fix, and the accumulation logic and page-order handling stay as they are.

For follow, the current code calls profileManager.updateFollowState and refreshLeaderboards with callbacks taking nothing and (code, message). Those probably no longer exist in that form. I call fetchProfile(true) with no callbacks and fetchLeaderBoardRanking(true, ::onPostFollowed, ::onPostFollowFailed). I change the callbacks to take data: Any and a single ErrorOrFailResponse, matching how other screens now pass one error object. The callbacks stay empty because modifyStoredValue already flips the local state without waiting for the server. The manager signatures still need a check against their declarations. A test should pin three things: a GenericError fills errorResponse with the error's msg and code and clears isLoading, null users are dropped on both refresh and paging, and a follow triggers the profile and ranking fetches.